In the pack list screen, a few local names no longer say what they hold. The rename dialog's callback keeps the typed-in new pack name in a variable called getText, which reads like a method call. Both the export and import background tasks track whether they worked in a boolean called progress, which suggests a progress value, not an outcome. The comments that explain these tasks repeat the misleading word. I want these names, and the comments that refer to them, to describe what they hold, with no change in behaviour.

Today the rename callback reads the dialog's input into a final String named getText. It uses that string in several places: to look up whether a Saved row already has that name, then to rename the Saved row, every Samples row and every Sets row still carrying the old name (floatingString), all inside one transaction. The name getText looks like a call to the EditText's getText(), which sits on the same line, so someone reading the loop bodies has to look back to see it is a plain string. I'll call it newName. That pairs with floatingString, the old name, and makes each setName call read as "set to the new name".

The export task has a field progress that starts true and is set to false in each of the four catch blocks, two around writing the text files and two around zipping. The zipping block runs only while it is still true, and onPostExecute picks the success or failure toast from it. The import task has the same kind of field, but it starts false, becomes true only after the import branch finishes its cleanup and closes newRealm, and is set false in the else branch. In both tasks the value is a yes/no outcome, not progress, so I'll rename both to succeeded. I thought about a shared base class or a single result enum, but that would change structure for no gain. These are two independent AsyncTask subclasses that each own one flag, and renaming the field in each class is enough.

The comments need the same care. The class Javadoc on export says the flag carries success or failure to onPostExecute. The comment in onPostExecute says it stays true unless an I/O step failed. The comment in the first catch says any file error clears it. All three name the field, so each must be updated or it will point at a name that no longer exists. The meaning of each comment stays the same.

I need to watch that every write and read is covered, especially the import task's assignments deep in the method near the end of doInBackground, and the second pair of catch blocks around the zip stream. A missed reference will not compile, since the old field name will be gone, so the compiler will catch most misses. It will not catch a stale comment, though, so I'll search for the word progress in the file afterwards. ProgressDialog has to stay untouched. The starting values must stay as they are: true for export, false for import. If I flipped one, the wrong toast would show.

The same tidy-up probably makes sense in nearby classes that have similar vague names, such as prefs2/check/editor2 in the folder view and the Intent called person in the cloud samples adapter. Those are separate files, though, and do not affect this one.

There is no new behaviour to test here. The useful check is that nothing has changed. A rename to a free name still updates the Saved, Samples and Sets rows together. A rename to a taken name is still refused. An export that hits an I/O error while writing the text files still shows the failure toast and skips zipping. A clean export and a clean import still show their success toasts, and the import refreshes the list. If tests exist for these flows, they should pass unchanged.